The Brazilian Portuguese message that tells users which SSH setup command to run has the command's "-user" option translated as "-usuário". Users who copy the command get an option the tool does not recognize. The option name should stay literal, as in other languages.

The S_SSH_CMD_TO_RUN_MSG entry in the pt_BR resource bundle builds a command line for the user to run from the local node. It fills in the script name, the host list and the user name. The translator treated the flag "-user" as prose and rendered it as "-usuário". That turns a literal command-line option into Portuguese text, so the suggested command probably fails when pasted. The fix is to restore "-user" and leave "-hosts" and the rest of the Portuguese sentence unchanged.

I keep the MessageFormat escaping intact. The doubled single quotes around the command and the escaped double quotes around {1} stay, and so do placeholders {0} through {3}, so the output formatting does not change. Other locale bundles may have the same mistranslation and need a look. A test could format this key with sample arguments and check that the result contains "-user" followed by the user name.